Loading a saved timer list does not reliably give back the list that was saved. Rows can arrive in a different order from the file. A timer saved as silent comes back with an empty ringtone instead of being silent. Rows too short to hold a child count are not skipped the way they should be. Save followed by load should reproduce every row exactly, including order, ringtone or silence, repeat, trigger, depth, parent and children.

The loader splits each line on tabs. The comment says rows with seven or fewer fields are skipped silently, because the child count sits at index 7 and needs at least eight fields. The check, though, is el.length > 6, so a seven-field row gets through and fails later on the missing field. The bound should be > 7 to match the comment. The ringtone field is also taken as-is. A silent timer is written with an empty ringtone, so on load it gets "" rather than null, and the item is probably not treated as silent. I will map an empty field to null when building the TimerBody. Other code that compares ringtone strings may still need a look.

Ordering is the bigger issue. Each row starts a new Thread whose only job is to call handler.post. The threads race, so the posts, and with them the rows added to the adapter, can come in any order even though the comment promises file order. The thread adds nothing, so I will post straight to the handler. Posts from one thread to one Looper run in order. The runnables still run after this method returns, so a test has to wait until the rows are there. A negative id or time still stops loading. The test should save a mixed list, load it into a fresh activity and check that every row matches in order, including a silent ringtone loading as null.